The image picker passes a bare numeric literal as the duration to its Toast calls. That happens when the user is already at the root directory and when a non-image file is picked. The same habit shows up in the SD card and slicing screens. The calls should express intent by name so readers and lint checks aren't left guessing what 0 means.

In SelectImageActivity, two Toast.makeText calls use 0 as the duration. One shows "已经是根目录了" when navigating up from the root. The other shows "请选择正确的图片文件" when the selected file isn't a valid image. The value 0 is the short duration, so behaviour is correct, but the literal hides that and trips the lint rule that expects a named duration constant. I'll replace it with Toast.LENGTH_SHORT. That keeps the exact same display length, whereas LENGTH_LONG would change what users see. I'm not wrapping the calls in a helper either, since that would be a bigger refactor than this cleanup needs.

The same pattern exists in SDCardActivity and SliceActivity, so I'm fixing those too. SysConfig's getSharedPreferences("language", 0) is the same kind of magic number, and MODE_PRIVATE reads better there. Nothing functional changes, so there's no new behaviour to test. At most I'd check that the messages still appear as short toasts, and that lint no longer flags these calls.